The DI factory classes in the stations package and elsewhere depend on opaque types named d_2, g_2 and f_2.e from a package called Oe. Nobody can tell what they mean without digging, and they keep these factories apart from the standard injection interfaces the rest of the code expects. The factories should be expressed in terms of the ordinary Dagger factory, provider and null-check types, so they are readable and consistent across modules. Their behaviour should stay the same.

DepartStationSorterFactory implements d_2 of SearchTravelStore and holds a g_2 of the data-layer SearchTravelStore. Its static provide wraps module.provideSorter(sorter) in f_2.e. The shapes line up with Dagger's generated factories: d_2 is used as a factory interface, g_2 as a provider of the dependency, and f_2.e is applied to a module's return value, probably a not-null check. The sibling factories in other modules follow the same pattern. So I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is simpler than keeping the Oe types and documenting them, and it makes the classes interoperate with anything that expects real Providers. The two SearchTravelStore types share a simple name, so the data-layer one stays fully qualified and the app.search import stays.

Other things still need a look. The get() body falls between the hunks and may reference the Oe types. Every caller of create has to pass a javax Provider now, and so do ArriveStationSorterFactory, ResourcesFactory, ConverterFactory, TokenStoreFactory, ProvideCacheStoreFactory, CancelRepositoryFactory and the rest. A test should pin down that provide returns the module's object unchanged and fails when the module returns null.